Converting a quaternion to a 4x4 matrix with OfuMathQuaternion's toMatrix gives a matrix that does not rotate vectors the way the quaternion does. Transforming a point with the matrix should give the same result as transforming it with the quaternion directly.

Right now toMatrix fills the off-diagonal terms as m[0][1] = xy − wz, m[1][0] = xy + wz, and so on. That is the rotation matrix for the column-vector convention. OfuMathMatrix.transform probably treats the first index differently, as a row or row-vector layout. If so, the matrix as built is the transpose, which is the inverse rotation, and a point comes out rotated by −angle. The diagonal terms are symmetric, so they are already right. The fix is to swap the sign of the w-term in each off-diagonal pair, which transposes the rotation part. Compensating inside transform instead would break every other matrix that already uses that convention.

The test should pin down agreement with an independent reference. The existing rotation test already checks OfuMathQuaternion.transform against an expected vector for a given axis and 0.7 radians. I extend it so that it builds the matrix from the same quaternion, transforms a fresh copy of the same point with OfuMathMatrix.transform, and asserts the same expected vector. A non-trivial angle and an off-axis point make a transposition show up.